The class called AreaPicker is mainly used as the school-selection helper on the school registration page, so its name hides what it does. Its callback interface also has an unclear name. The class and callback should get names that say what they are for, and every user of them should be updated so the build still works.

Today UserSchoolSetActivity keeps an AreaPicker in schoolListLoader. It builds that picker after initView with "schoolRegisterPage", because the callback writes to selectedSchoolView and submitButton. It passes an AreaPicker.AreaSelectedCallback whose onAreaSelected receives province, city and district names and their ids. Elsewhere, CallbackWrapper implements AreaPicker.AreaPickListener with the same onAreaSelected signature. So there seem to be two names for one callback shape. I am renaming the class to SchoolPickerHelper and settling on AreaSelectedCallback as the single interface name. I keep onAreaSelected and its parameter order as they are, so implementers only change the type they name.

This is a pure rename. Construction order, the "schoolRegisterPage" tag and the callback body stay the same. Every reference has to move with it: the field and the anonymous callback here, CallbackWrapper's implements clause and @Override comment, and StatDismissClickListener's owner field and constructor. Any other files still need a look. A compile of the whole project is the real test. A quick manual check that picking a school still fills selectedSchoolView confirms nothing changed in behaviour.